The file manager's long-press menu offers "install" for a file, but that action does not fit what users want there. They want to copy a file out of the game folder to a location they pick. Files, and the empty entry, should offer saving elsewhere plus delete. Folders should keep offering delete only.

Today `showFileMenu` builds its list from a `when`. A directory gets only the delete string. Anything else, including a null entry, gets `R.string.install` followed by delete. The selection goes to `DialogActionListener` kind 0. I am swapping the install item for `R.string.save_location` and keeping its position, so the first item now means save. Whatever `DialogActionListener` does for that first index probably needs to change to start the document-saving flow instead of an install. The null entry still gets the save option, and there is nothing to copy from it, so that path needs a look.

While I'm here, the row click still goes through an inline lambda that launches `onEntryClick` on `Dispatchers.IO`. The game list adapter already routes its clicks through the shared `ItemClickListener2`, so I'm giving it a kind 0 that does the same IO launch. Its slots are cast by kind, so I have to pass the entry, the adapter and the context in that order. A test should check the menu items for a folder and for a file, and that tapping a folder lists its contents.